The video comment list presenter names the id it reads from its "id" argument as a comment id, both in its class documentation and in its internal field and accessor. That value is the id of the video whose comments are being listed and to which new comments are posted, so the naming misleads anyone reading or extending the presenter. Rename things so the presenter plainly says it works on a video id, and fix the class documentation to match. Behaviour must stay exactly the same: the same argument is read, and the same requests are sent.

Right now VideoCommentListPresenter holds a Lazy field called commentId, built from IdArgument, which reads the "id" argument the first time it is accessed. getCommentId() unwraps it to a long. That value has two uses. getCallback() passes it with the current PageInfo into VideoCommentListRequest to fetch one page of comments. postComment() passes it into VideoCommentAddRequest next to the user id and the comment text. In both places the value picks out the video whose comments we list or add to, not any single comment. The class doc also says each page is fetched "for the comment id", which has the same mistake.

The problem is only in the names, and it does mislead. A reader would think the presenter shows replies under one comment, or would hand it a comment id by mistake. So I'll rename the field to videoId, rename the accessor to getVideoId(), rename the local variable in getCallback() to match, and correct the class doc. The Lazy setup, the IdArgument reader and the "id" argument key all stay as they are. Changing the argument key would also mean changing every caller that builds the arguments, and that isn't needed to fix the confusion.

PROPERTIES still refers to a property named "id" with getter "getId()J". That doesn't match either the old or the new accessor name, and it's unclear what reads it. I'll leave it alone so this stays a pure rename, and not change anything that may be looked up by reflection. For the same reason I'm keeping the inline comments about lazy evaluation and how a missing "id" behaves. They still describe the same behaviour: an exception when the arguments are missing, and a value of 0 when only the key is missing.

getCommentId() has package-private visibility, so something else in the package might call it. The rest of the package probably uses only viewOf and the public methods, but I still need to search the package, including the fragment, for any use of getCommentId before renaming it. Otherwise the build breaks. The constructor parameters on VideoCommentListRequest and VideoCommentAddRequest may be named after comment ids too. That would be worth a look, but it's outside this file and not required here.

A test should confirm that behaviour hasn't changed. For a presenter whose "id" argument is some value, getVideoId() should return that value. The page request and the add-comment request should carry that same id, along with the page info and the user id and content. With the arguments missing, the accessor should still throw on first access.